The invoice sales job tests cover quantities and totals but say nothing about the prices and amounts the salesperson actually sees. No test checks the unit price on a sales row, the discount, tax and gross figures on the order summary, the unit price on a summary row, or how a line splits across units of measure when the route is set to show every unit. If any of these displays regressed, the tests would still pass. The tests should pin those on-screen values down so that pricing and unit-split regressions in the sales and summary screens get caught.

The existing happy-path test opens a sale, reads the first group row of the expandable list and checks only that the right-slide row is hidden. It then moves to the summary and asserts the total value, total quantity, number of lines and the first row's order quantity. Everything else the user sees as money is untested: the unit price on the sales row, the discount, tax and gross figures on the summary, and the unit price on a summary row. The van-stock test checks that 25 is cut to 20 and that netValue comes to 24, but never looks at how the row renders those 20 cans.

What I want is assertions on the rendered text, not on the model, because the model figures are already covered and the formatting is where things slip. On the sales row, tvUnitPrice should read "1.2". On the summary, with no discount and no tax, txtSchVal and txtTotalTax should both be the currency symbol followed by "0". The gross should equal the total of the two lines, 8.40 plus 12.10, shown in txtVolDiscount as the currency plus "20.5". I also check the labels, txtTaxTitle, tvAMtWithVat and txtTotalQtyTitle, against their string resources. That way a layout swap that puts a value under the wrong caption fails too. The summary row's tvUnitPrice carries a leading space before the currency, and I pin that exact form.

For the unit split, I would rather not use a fresh product. I reuse the van-stock test by also inserting route parameters uomMode and buomFilterMode set to '1' into RtRouteParameters. That probably makes the row show quantities across every unit of the product. openSale seems to take several SQL statements already, so it needs no change, but I should confirm it runs each one. The product is CS with numerator 12 over EA. Twenty cans then become 1 case and 8 cans, and the price cells become 12 times 1.2 for the case, which is 14.4, and 1.2 for the can.

The qtyRow and mrpRow are containers of per-unit cells whose child layout I don't want to hard-code. I'll add a small helper that walks a view. It returns a TextView's text and joins the texts of a ViewGroup's children with single spaces, recursing as it goes. Assertions then read naturally, "1 CS 8 EA" and the two prices. The catch is that the joined string depends on child order and on there being no extra empty or hidden TextViews. A hidden cell would add an empty text plus a stray space. If that happens I'd rather see the test fail than filter by visibility silently.

The currency symbol comes from the main app. On the summary it is summary.mainApp.currencySymbol. On the sales screen I get it through InvoiceSalesV2.getMainActivity(sales), which I need to check is reachable from the test. Hard-coding a symbol would make the test depend on locale or settings.

No production code changes; this only adds coverage. The tests should pin the exact strings, including the trailing space in "7 " and the leading space in the summary unit price, since those are how the adapters format today. They should also pin the zero discount and tax, the gross equal to the total, and the case/each split with matching per-unit prices.